The Bluetooth door-opening screens check location permissions with raw magic numbers and meaningless names. They compare against -1 instead of the named denied constant, test the SDK against 23 instead of the Marshmallow version code, and use variables like iav/ifv, a/b, flag/flag1 and check1/check2. Readers have to decode these from comments, and the code is easy to get wrong. The checks should read clearly, with no change in behaviour for users.

In BluetoothOpenDoorFragment, the scan setup returns early with a toast when SDK_INT is below 23. Otherwise it reads the coarse and fine location permissions into iav and ifv and compares each to -1. A comment has to explain that -1 means PERMISSION_DENIED. The same pattern repeats in the shake fragments, OpenDoorActivity, GLOpenDoorActivity and AuthFaceInfoActivity. I want the code to carry the meaning itself. So I compare against PackageManager.PERMISSION_DENIED, test against Build.VERSION_CODES.M, and rename the values to accessCoarseLocation/accessFineLocation or hasFineLocation/hasCoarseLocation. Then the explanatory "-1 is…" comments can go. The rest of each comment stays, because it still describes what the code does.

This is a pure readability change. PERMISSION_DENIED is -1 and VERSION_CODES.M is 23, so every branch keeps the same behaviour. That includes the order of the checks, the toasts, and the comparisons that use != denied rather than == granted. Files that didn't import PackageManager need the import added. ShakeAShakeOpenDoorFragment already uses it. Android Studio may still warn about calling checkSelfPermission behind the new guard, but the guard is equivalent. No new tests are really needed. Existing permission-flow behaviour should be unchanged, and a quick check that the code compiles plus a deny/grant run on 6.0+ is enough.